In AddrMapActivity, the Baidu map callbacks and the RouteTool constructor use the placeholder parameter names arg0. These say nothing about what the arguments are. The names should describe the values, as other map code in the project already does, so the code is easier to read and maintain. Behaviour must not change.

In AddrMapActivity the anonymous BaiduMap.OnMapClickListener declares onMapPoiClick(MapPoi arg0) and onMapClick(LatLng arg0). The inner RouteTool, a DrivingRouteOverlay subclass, takes a BaiduMap arg0 and passes it to super. None of these bodies reads the parameter except the constructor, which forwards it. So the generic names hurt readability without affecting behaviour. I'm renaming them mapPoi, latLng and baiduMap, after their types. That matches the names PickAddrActivity's listener is getting in the same cleanup.

This is a pure rename of parameters. Overrides match on signature, not on parameter names, and the constructor call still passes the same argument to super, so the overrides and the superclass call are unaffected. The only body that refers to its parameter is the RouteTool constructor, and it is updated in step with the rename. No new test is needed beyond confirming the file compiles. A map click should still hide the info window, and POI clicks should still return false.